In the digital services list, item padding is wrong after scrolling. Position-specific padding, zero for the first item and extra bottom padding for the last, carries over to other items when their views are recycled. Every item should keep its normal padding unless its own position calls for something different.

In the bind method of DigitalServiceAdapter, the code sets padding to zero when position is 0. It then overrides the bottom padding to 54 for the last item. Other positions get no padding call at all, so a recycled itemView keeps whatever padding its last bind gave it. A middle item drawn in a view that once held the first row stays flush with no padding, and one that held the last row keeps the large bottom gap. The fix is to restore a baseline before the position checks run.

I read the layout's own padding once, in the ServiceViewHolder constructor, where the view is freshly inflated and not yet changed. I keep the four values on the holder and reset to them in every bind, just before the position checks. Reading getPadding* at bind time would just pick up the stale values. Hardcoding numbers would drift from the XML. The existing order still works: reset, then position 0, then the last-position override, so a single-item list still gets bottom padding 54. A test should scroll a long list and check that middle items show the XML padding.